The validity checks for the ui on-component property currently treat an allValuesFrom restriction as if it were an exclusion. A value that resolves as a FullPagingComponent makes the property invalid, and a plain Component that is not full-paging is accepted. The outcome should be the reverse. Every on-component value must resolve as a FullPagingComponent, and any value that does not should make the property invalid and yield an AllValuesFromViolation. The same inverted rule appears in sibling beans, where the restricted classes include AbstractRow, Timer, SizableComponent and InputComponent, so models are currently judged valid or invalid wrongly.

At present, isOnComponentValid first checks that every value resolves to a Component. When that holds, a second pass sets result to false if getSpace().get(value, C_AZC_FULL_PAGING_COMPONENT) is an instance of FullPagingComponent. The method that collects invalidity reasons runs the same test without the precondition and then adds a single AllValuesFromViolation that names FullPagingComponent.class. The condition is inverted: allValuesFrom means every value must belong to the class, but the code rejects the values that do belong. The comments even describe this behaviour as intended, calling it an "exclusion".

The fix is to negate the instanceof test in both places, so the loop breaks on the first value that does not resolve as FullPagingComponent. I keep the loop structure and the single-violation reporting, because that already fits allValuesFrom: one violation that names the required class. The comments that speak of exclusion, matches and the "also a FullPagingComponent" case need rewording to say the property requires the class and fails on any value lacking it. isUsingValid has no such second pass, and its comment just needs "exclusion" changed to "restriction". The same inversion appears in SetPagingPositionImpl, SetWrapImpl, StopImpl, SetSizableImpl and SetInplaceImpl, and those get the same negation.

The edge cases stay as they are. An empty value set still passes. In the validity method the second pass still runs only after every value is a Component. The reasons method still runs the pass regardless, so one value can produce both a range violation and an AllValuesFromViolation. Tests should cover four cases: a full-paging component is accepted, a plain Component is rejected with exactly one AllValuesFromViolation, a mix is rejected, and no values is valid.